Every Robolectric test class sets up the same six runtime permissions by hand. Each class also keeps its own copies of small view and fragment helpers. The copies drift apart and clutter the tests. The setup and helpers should live in one shared place, so adding a permission or fixing a helper means one edit.

In MainActivityTest's setUp, shadowOf(app).grantPermissions lists CAMERA, RECORD_AUDIO, both location permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. StartTest, CameraTest, AppStart, CameraControlsTest and FileNameTest repeat the same list. AppStart reaches the application through RuntimeEnvironment.getApplication() rather than a field. CameraControlsTest keeps a private recursive shows(View, String). FileNameTest keeps its own shown(FragmentActivity) and probably its own click and idle helpers. If a new permission is needed, every class has to be edited, and missing one class makes it fail on its own.

I'm moving these into a shared StampScreens test utility with a static grantPermissions() that grants the same six permissions. Each test class calls it, so the android.Manifest import goes away in each test class. shows, screen, click and idle become static imports from it. A base test class would also work, but some tests call the grant mid-test rather than in setUp, so static helpers fit better. Behaviour must not change, so the existing tests passing as before is the check.